Code across the app reaches the shared `Core` object through many inconsistent paths, such as `Core.coreRegistry`, `Core.get().things()`, `Core.instance.listeners`, `coreStorage` and `userManager`. Callers should use one uniform set of accessors off `Core.instance` so that the core API is predictable and easy to maintain.

In the notification badge provider, `hasNotLinkedToPin` is true when `latestScoredTripListeners` has no entry under "paymentConfirmationPin". It looks that up through `Core.coreRegistry`, a static-style access that other call sites are moving away from. Elsewhere the registry's listener sets are being reached through `Core.instance.registry`, for example in `CarDetailsActivity` and the POI filter repository. So I switch this lookup to `Core.instance.registry.latestScoredTripListeners`. The condition it feeds stays exactly as it is: show the badge for PayPal with no such listener, or for any active APPLE_PAY method.

Keeping this spot on the old path would leave a second way to reach the registry, which defeats the point of making access uniform. I am not touching the odd check itself, a PIN key looked up in a listener map, because this task is only about renaming access paths. Tests should confirm the badge still appears for PayPal without the listener, for an active APPLE_PAY method, and not otherwise.